When the marketplace asks the MDM service to update certificates, it never hears back. It registers its callback and calls `triggerCertsUpdate`, but onDownloaded, onTriggered, onInstalled and onFailed do not reach it once the download finishes. The service can also crash rather than stay quiet: if the download hands back no file, or if the status polling starts from a thread without a looper. The caller that starts an update should get the progress callbacks for that update. A download that yields nothing should produce no callbacks rather than an exception.

In `triggerCertsUpdate`, the binder method checks the caller with `verifyCompassMdm` and starts `MdmSetup.downloadClearShare`. It passes a lambda that runs later, when the download completes. That lambda calls `triggerOnDownloaded`, sets the certs-update system property, and starts `checkCertsUpdateStatus`. `checkCertsUpdateStatus` re-posts itself with `new Handler().postDelayed` every 1000 ms while `attempt < 10`, so it reads the status at most 11 times. Every trigger method finds its listener through `getCallback()`, which calls `getCallingPackageId()` at the moment of the lookup.

That lookup is the root of the missing callbacks. The calling identity only means something while the binder transaction is running on the binder thread. By the time the download lambda runs, or a delayed poll fires, the transaction is over. `getCallingPackageId()` then probably resolves to the service's own process, or to nothing useful. `callbacks.getOrDefault` returns null, and the `callback != null` guard silently swallows every event.

I want to read the caller id once, inside `triggerCertsUpdate`, and hold it in a final local. Then I thread it through `triggerOnDownloaded`, `checkCertsUpdateStatus` and the other trigger methods, into a `getCallback(String id)` that only does the map lookup. Another option would be to have the async paths restore the binder identity, but I have no token to restore from. Passing the id explicitly is simpler, and it makes the poll chain self-contained. The recursive `checkCertsUpdateStatus` call must carry the id forward too, or the later attempts would lose it.

There are two robustness issues on the same path. First, the lambda calls `file.exists()` unguarded. If `downloadClearShare` reports a failed download with a null file, which is probably what it does, that is a NullPointerException inside the callback. A null check keeps the failure quiet, so the existing "return null" path covers it. Second, `new Handler()` with no looper binds to the current thread's looper. The download callback likely runs on a background thread that has none, so the handler constructor would throw. Using `getMainLooper()` pins the polling to the main thread, which is also where `MdmSetup` already schedules its own status checks.

The `MdmSetup` side is being adjusted alongside this, and I need to keep the two consistent. The `finished` callback now fires with false on the agent failure branch. Missing certs or marketapk entries count as success instead of breaking on a null `Uri.parse`. `MdmSetup`'s own `checkCertsUpdateStatus` now posts the next poll only while `certsStatusCheckCount` has not yet passed 10, so it stops polling once it reports failure. None of that touches this service's signatures, but the certs-status reset is shared, so I should check the two pollers don't confuse each other's reads.

A test should register a callback as a specific calling package, by faking the binder caller, and then call `triggerCertsUpdate`. It should let the download complete and idle the main looper. It must assert that this caller's callback gets onDownloaded, then the terminal event matching the status property: onInstalled for "completed", onFailed for "failed", onTriggered for "started". A second case should have the download deliver null, or a file that doesn't exist, and assert that no callback fires and nothing throws. A third can leave the status empty, then advance the looper and confirm polling stops after the 11th read.